The operator classes don't agree on how they rethrow fatal errors after a user callback throws. Some call rethrowIfFatal, some call throwIfFatal, and all of them go through a local helper rather than RxJava's own exceptions utility. Fatal-error handling in the predicate path of ObservableFilter should match the library it builds on.

In ObservableFilter, when the predicate throws inside the catch block, the code calls FatalErrors.rethrowIfFatal(th), then disposes upstream and routes the throwable to onError. The helper is not imported, so it probably resolves through the same package. Other operators call it through different method names, rethrowIfFatal in some places and throwIfFatal in others. That inconsistency comes from relying on a homegrown helper. RxJava already provides io.reactivex.exceptions.Exceptions.throwIfFatal, and the file already uses RxJavaPlugins. I could rename the local helper's methods so they agree, but pointing at the library's version removes that duplication. So I'll import Exceptions and call throwIfFatal in place of the old call.

What happens after the fatal check stays exactly as it is: dispose, onError, return. The same swap goes into the other operators that use FatalErrors. Afterwards I still need to check whether anything else depends on FatalErrors. A test should confirm two things. A non-fatal predicate exception must dispose upstream and deliver onError instead of completing. A fatal one, such as a VirtualMachineError subtype, must propagate as a throw.